The conference database does not create tables for meeting time slots, notes, messages, message recipients or notifications, so those features have nowhere to store data. The events, posts, actions and survey_targets tables are also defined in two places that already disagree. For example, the posts model uses an owner_type_id column that the created posts table lacks. I want all of these tables created from a single definition that matches what the models read and write. The column rules should stay compatible with the data the app already stores in these tables.

Right now the ConferenceDatabase constructor registers tables in two styles. Most use addTable with a table name and an inline column list. A few, such as surveys, flows and flow states, go through add with the CREATE_SQL, DROP_SQL and DELETE_SQL constants from their generated Base model classes. Events, posts, actions and survey_targets use the inline style, but each also has a Base class carrying its own CREATE_SQL. The two versions differ. The inline posts table has no owner_type_id, while BasePost declares that column. The Base classes also use NOT NULL constraints that the inline versions lack, and all but actions use an AUTOINCREMENT that the inline versions lack. Meanwhile, BaseMeetingTimeSlot, BaseNote, BaseMessage and BaseNotification have no table registered at all.

The cause is duplication: the schema lives in two places and the copies drift apart. I want one source per table. The Base classes are the natural choice, because they already hold the column names the models use and this file already follows that pattern for surveys and flows. So I switch events, posts, actions and survey_targets to add with their Base constants, and register the four missing model tables the same way. For message recipients there is no model class, so that composite-key table of message_id, z_id and z_type_id stays an inline addTable, with a comment saying what it holds.

Switching blindly would change the live schema, so I first bring each Base CREATE_SQL in line with the inline definition it replaces. Events drops AUTOINCREMENT, and start and finish become nullable, with is_meeting as INTEGER to match. Posts keeps owner_type_id but drops AUTOINCREMENT and relaxes the NOT NULLs and defaults to match the inline table, except like_count, which keeps its default of 0. Actions keeps AUTOINCREMENT, as the inline version had, but loosens the other NOT NULLs. Survey_targets drops AUTOINCREMENT. Messages drops AUTOINCREMENT and lets created_on be null. My reading is that rows in events, posts, survey_targets and messages probably arrive with ids from the server, so a plain INTEGER PRIMARY KEY fits. Actions are probably created locally, so keeping AUTOINCREMENT there makes sense. The loosened NOT NULLs probably tolerate partial payloads the inline schema already accepted.

The alternative is to keep the inline strings and add more inline tables for the new models. That keeps the drift, and the posts mismatch shows it already bites. Regenerating the Base classes with their stricter constraints would also work, but it risks rejecting inserts the current tables accept, so I prefer to match the existing schema.

Existing installs are the main edge case. Switching to the Base definitions adds owner_type_id to posts, and the new tables must exist on devices that already have a database. I still need to check how upgrades run: whether the drop-and-recreate path is used and whether the schema version has to be bumped. Otherwise the new tables and the changed posts columns never reach those devices. I also need to check that nothing relies on the old column order of events, and that BaseMeetingTimeSlot, BaseNote and BaseNotification have CREATE_SQL that suits the data they will receive. The ordering of add calls should not matter to SQLite, but I keep related tables next to each other for readability.

A test should create the database from scratch and assert that every registered table exists. It should check that posts has owner_type_id and that messages, notes, notifications, meeting time slots and message_to_items are present. It should confirm that an events or posts row inserts with an explicit server id, and that an actions row with null from and target fields inserts. A duplicate message_to_items row should be rejected by the composite key. Finally, it should check that the delete statements empty each table.